The billing bridge that connects Google Play billing to the web page is written against names that don't say what they do. Calls like `b()` and `a()` on a billing result, `g()` and `h()` on a purchase, and one-letter builder steps are hard to read and review. Its listener and parameter types come from a separate local `billing` package instead of the Play Billing library's own documented API. The acknowledgement handler and the plugin tests have the same problem. The bridge should read and compile against the library's documented names, and loading, purchasing, acknowledging and reporting to the page should behave exactly as before.

Right now `BillingBridge` builds its client with `BillingClient.c(context).b().c(this).a()`. It reads response codes with `billingResult.b()` and debug messages with `a()`. It queries purchases through `billingClient.e(...)`, product details through `f(...)` and connects through `g(...)`. It implements `PurchaseUpdateListener` and uses `ConnectionListener`, `SkuDetailsListener`, `PurchaseQueryParams` and `AcknowledgeParams` from a `billing` package. None of these names tells a reader that `b()` is the response code, `h()` means "acknowledged" or `e(4)` sets the proration mode. Reviewing the upgrade/downgrade path or the acknowledgement rule is guesswork.

I could keep the `billing` package as a thin adapter and only tidy the bridge's own code. But that leaves two vocabularies for one library, and every future reader still has to translate. I'd rather move the bridge straight onto the documented Play Billing types. That means `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`, plus the named methods: `queryPurchasesAsync`, `querySkuDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase` and `startConnection`. The client builder becomes `newBuilder(context).enablePendingPurchases().setListener(this).build()`.

The risk is a wrong mapping, so I map each call one-to-one and change no logic. On `SkuDetails`, `a()` is the original JSON, `b()` the sku and `c()` the type. On `Purchase`, `a()` is the original JSON, `d()` the purchase state, `e()` the token, `g()` the products and `h()` the acknowledged flag. On the flow builder, `c` attaches the details, `d` attaches the subscription update params and `a()` builds. On the update builder, `c` sets the old token and `e` the proration mode.

The numeric checks stay as they are:
- 0 means success and 1 means user cancel in `onPurchasesUpdated`.
- The proration values 1 through 4 for the four mode strings are unchanged.
- The product types stay "inapp" and "subs".

The listener callbacks get renamed too. `onSetupFinished` becomes `onBillingSetupFinished` and `onServiceDisconnected` becomes `onBillingServiceDisconnected`. The `@Override` annotations will catch any name I get wrong.

A few edge cases need to keep behaving identically:
- `handlePurchase` still returns early unless the purchase state is 1, and only acknowledges when the purchase isn't acknowledged yet.
- The `productID` field still falls back to "" when the product list is empty.
- A launch result of 0 still only means the flow was shown.
- Errors while merging purchases are still only logged, with no page event.
- The sku lookup still re-queries the single product using the type stored on the cached details.

Other code has to move with this. `AcknowledgeCallback` must implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`, keeping its log-only failure handling. `ProductManager` receives the same `billingClient` and probably uses the old names, so it needs a look. The test double for `BillingClient` (with `lastFlow` and `reportPurchases`) and its `Purchase`/`SkuDetails`/`BillingFlowParams` fakes probably need the same method names, including a `prorationMode` field on the subscription update params. Once nothing refers to the `billing` package, it can likely be removed, but I'll check for other users first.

The tests should pin the behaviour, not the names:
- A purchase with a previous token and "DEFERRED" launches a flow for sku "pro", with old token "old" and proration mode 4.
- A successful update with one bought and one pending purchase acknowledges only the bought one and pushes `allPurchases` with `acknowledged` true.
- An update with code 1 leaves the purchase unacknowledged and sends no purchases event.